Coroutine code in this module is typed against local placeholder types such as CoroutineContextProvider, CoroutineScope2 and LifecycleState. These don't line up with the real kotlinx.coroutines and androidx.lifecycle types that callers actually pass in. Signatures should use the standard CoroutineScope, so the code compiles against the real libraries and interoperates with them.

CoroutineHelper.newCoroutineContext takes a CoroutineContextProvider. It only reads its coroutineContext, merges that with contextElement through mergeContexts, and adds DispatcherHolder.defaultDispatcher when no interceptor is present. Nothing in it needs anything beyond what kotlinx.coroutines.CoroutineScope already exposes. The placeholder type is the problem. Callers such as ChannelFlow.produceImpl, TransactionRunner.run, LocationSyncTask.run and the various suspend lambdas are typed against CoroutineContextProvider as well, so they have to move to CoroutineScope along with it. I'll change the parameter to CoroutineScope and import it, and leave the merging and dispatcher logic exactly as it is.

Adding a typealias would leave two names for one concept. Replacing the type everywhere at once is cleaner. That also means every signature, cast and function type that mentions CoroutineContextProvider has to be switched, including `suspend CoroutineContextProvider.() -> Unit` lambdas and the `p1 as` casts in invoke overrides. LifecycleState should become Lifecycle.State in the same pass. After that the placeholder types probably have no remaining users, which I'll check. A test should confirm that a context built from a real scope still gets the default dispatcher only when there is no interceptor.